The new-account card adapter no longer fits the shared list-adapter contract that the other row delegates (banner, skeleton, show-more) follow, so it probably no longer builds or plugs into the list. Its overrides use method names the base class does not declare, its click listener type still carries a type argument, and it looks up the operations view through an unclear id holder and a setter. It should match the other delegates: claim only new-account cards, inflate the card row, and bind operations and the click handler.

Today NewAccountCardAdapter extends BaseListAdapter<List<Any>> but overrides isNewAccountCard, createViewHolder and bindViewHolder. The other delegates in the list all override isForViewType, onCreateViewHolder and onBindViewHolder with the same parameter shapes. So these overrides probably have nothing to override. I rename them and keep the bodies and signatures. isForViewType still returns true only for Card.NewAccountCard, which the cast in the bind path relies on.

operationClickListener is typed as a function of BaseModel<*>. Using plain BaseModel suggests BaseModel probably no longer takes a type parameter, so I drop it. I should still check that OperationsLayout's click property expects exactly this function type. The id goes through ViewIds.operationsLayout, and it is unclear why. I switch to R.id.operationsLayout, since the module's R is already imported and the other delegates use R.id directly. I add !! after findViewById, as BannerAdapter and BannerCalculatorDelegate do, so a layout missing the view fails right there with a clear error. I also assign onOperationClickAction as a property instead of calling setOnOperationClickAction. That fits OperationsLayout probably exposing the action as a var; I need to confirm that.

The listener is still read at bind time and not at click time. So reassigning operationClickListener after binding reaches only rows bound later, as the existing comment says. That behavior stays as is. A test should check that isForViewType claims a Card.NewAccountCard and rejects other items. It should also check that binding passes model.items to the layout and hands over the listener that is current at bind time.